The provider classes in the loader package are typed against opaque short names like q2.e_2, q2.b_2, q2.f_2, g3.c_2, l_2 and g_2, plus a local LoadProvider interface. Callers cannot tell what a provider returns without tracing those types. Express providers in terms of Glide's real decoder, encoder, transcoder, model-loader and key types, and its DataLoadProvider contract. Behaviour should stay the same.

Today NullLoadProvider implements the local LoadProvider and returns null from all four getters. Those getters are typed as q2.e_2 for the cache and source decoders, q2.b_2 for the source encoder and q2.f_2 for the encoder. A static EMPTY instance is cast to any type pair through empty(). The names are unclear, but the getter shapes line up with Glide's ResourceDecoder, Encoder and ResourceEncoder. So I retype the class to implement com.bumptech.glide.provider.DataLoadProvider directly instead of keeping a parallel LoadProvider. The unchecked cast in empty() is still sound because nothing uses T or Z, and the getters still return null.

The change has to move together across several places. ModelLoadProvider should extend DataLoadProvider and expose ModelLoader and ResourceTranscoder. ChainedLoadProvider's fields, getters and setters follow the same mapping. ProviderRegistry switches to MultiClassKey, with set replacing the unclear a call. Any other users of LoadProvider probably need a look too.

A test should pin down these points. An unregistered pair gets the same shared empty instance, and all of its getters return null. A registered provider comes back unchanged. A cloned ChainedLoadProvider prefers its own source decoder and falls back to the base for everything else.